Navigation code still uses the project's own `navigation` package types (a graph builder and pop-up-to options) instead of the AndroidX Navigation library types. The lambda that registers screens and sets pop-up behaviour should work against AndroidX Navigation, so the app runs on one navigation library and stays compatible with the helpers that already expect AndroidX types.

`ComposeLambda` is one function object whose kind decides what it does. In kind 3 it casts its argument to the local `navigation.GraphBuilder` and registers screens through `NavGraphBuilders.addScreen`, starting with `Screen.Home` and `Screen.Venues`. In kind 7 it casts to `navigation.PopUpToOptions` and sets `inclusive = true`. The helpers in `AppHelpers`, such as `launchPathWithArgs`, `buildNavOptions` and `NavControllerHost`, are moving to `androidx.navigation` types. Callers will then pass AndroidX builders into this lambda, and the old casts would throw `ClassCastException`. The fix is to cast to `androidx.navigation.NavGraphBuilder` and `PopUpToBuilder` and drop the old imports. I am not adding an adapter layer, because both local types are used only through the same small surface. The screen order and the `inclusive` flag stay the same.

`NavGraphBuilders.addScreen` probably needs its parameter type changed to the AndroidX builder as well, and I need to check that. A test should build a graph through kind 3 and confirm the screens are registered in order. It should also confirm that kind 7 sets `inclusive` on a real `PopUpToBuilder`.